The frontier link key is currently just the 8-digit pairing code with a fixed prefix, as raw bytes. An 8-digit code is too small to key an HMAC directly, so each offline guess is cheap. Derive the key so guesses cost far more, matching how the phone link derives its code key.

Today `RanchWire.key` normalises the code with `PhoneProtocol.digits`, rejects anything that is not exactly eight digits with the Persian message, and returns the UTF-8 bytes of "AisaFrontier2:" followed by the code. That byte array then keys `mac`. So the key holds no more than the eight digits, and checking a guess costs one HMAC. `PhoneProtocol` is getting a package-private `stretch(code, salt)` that runs PBKDF2WithHmacSHA256 for 600,000 iterations into 256 bits, and `codeKey` will use it. I'll call the same helper here rather than build a second PBKDF2 setup. `RanchWire` is probably in the same package, which it needs to be to reach `stretch`. I'll pass the existing "AisaFrontier2:" prefix as the salt so the frontier key stays distinct from the "AisaCowboys1:" phone key.

The validation and error message stay as they are. Once `key` no longer builds the string, the `StandardCharsets` import is unused and goes. Both peers must derive the same key, so they need matching builds. Each call is now slow, so the callers of `key` should be checked to confirm it runs once per connection and not per message. A test should assert that `key("12345678")` no longer equals the old raw prefix bytes, and the existing channel round-trip tests must still pass.